The clock list serializer and parser in AppUtils use terse local names. The loop variable is `c` and the per-clock JSON object is `obj`. The JSON keys also differ from the ClockItem field names: index maps to "id", label to "title", shortName to "description" and enabled to "in_widget". With those short names, it is easy to mix up which side of the mapping a line touches. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same keys, same values, same JSON output and the same parsed result.

Right now the code that writes clocks to JSON walks `clocks`, casts each element to ClockItem as `c`, and builds a JSONObject named `obj`. It puts seven keys on it ("id", "timezone_id", "title", "description", "priority", "in_widget", "offset_minutes"), appends it to `arr`, and stores the array under "clocks". The reading side takes `arr` from root and also calls each element `obj`. It pulls the same seven keys into locals and builds a ClockItem. A comment already warns that the field names and JSON keys don't match. Still, a line like `obj.put("title", c.label)` makes the reader work out which name is the model and which is the wire form.

I'll rename `c` to `clock` and `obj` to `clockJson` in both places. That way every line reads as "model field goes to JSON key" or "JSON key comes back to local". I'm keeping `arr`, `root` and the extracted locals (`id`, `tz`, `label`, `short`, and the rest) as they are. They are already clear enough, and renaming them would widen the change for little gain. I'm also not changing the JSON keys or the field names themselves. Either would break stored data or callers, and the ask is readability only.

This is a pure rename inside local scopes, so nothing outside these two functions needs to change. The things to watch are that no occurrence is missed and that the new names don't shadow anything else in scope. A round-trip test pins this down: serialize a list of ClockItems, check the exact key set and values in the output, then parse it back and compare against the originals.